The adapters across the app call the adapter's own `getColor` helper, and some call `setBackgroundRes` or read `activity` as a property. These stop compiling against the BaseQuickAdapter and dialog base versions we are moving to. Every module needs to build again with the same colors and behavior as before.

In `BasicCellItemAdapter.convert`, `tv_value` is colored with `getColor(...)`. That is the adapter-provided shortcut, and it picks `color_blue_300` when `item.isUpdate` is true and `color_hs_300` otherwise. The upgraded adapter base probably no longer offers that helper. `context` is still there, so I will resolve the color through `ContextCompat.getColor(context, ...)` and add the androidx import. I keep the same resource ids and the same `isUpdate` condition, so what the user sees should not change. The alternative is to add a local `getColor` extension, but that hides the dependency. The explicit call makes it clear where the color is resolved.

The same rewrite applies in the sibling adapters: the melvelin copy, `QuickHistoryAdapter` in Java through `getContext()`, and the visa, train and mobile-code adapters. `IntlMenuNewAdapter` and the car dialogs also need `setBackgroundResource` and `getActivity()`. Other call sites still need a look. A build of every module is the real check.